Protocol access and editing rules rely on bare integers for the current protocol type. The code checks and sets 1, 2 and 3 in the unlock action, the save action, several toolbars, the plate viewer and the editor cards. Readers can't tell which number means "locked by administrator", "unlocked by administrator" or "defined by a non-admin user" without hunting through comments. The comparisons should use named values so the lock semantics are obvious and stay consistent across every place that reads or writes the type.

Right now the unlock action decides access by comparing the result of m_MainFrame.getCurrentProtocolType() against literals. If the role is neither "Administrator" nor "Default" and the type is 1, it shows "Protocol was locked by administrator." and refuses. Later it grants access to those two roles, or when the type is 2 or 3, by calling setProtocolAccessed(true). The save action writes these same numbers through setCurrentProtocolType, based on role and isProtocolLockedByAdmin(). Other components also read type 1 to disable buttons or to set the fingerprint's admin flag. Nothing ties the readers to the writer except the shared magic numbers, and a comment such as "Type 1 is passed as the administrator flag" is all that explains them.

I'll use named int constants on IncellConstants rather than an enum. An enum would mean changing the getter and setter signatures on the main frame, and every caller along with them. Constants keep the int values and the behaviour unchanged. In this file I import IncellConstants and replace the 1, 2 and 3 comparisons with CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN, CURRENT_PROTOCOL_TYPE_UNLOCKED_BY_ADMIN and CURRENT_PROTOCOL_TYPE_DEFINED_BY_NONE_ADMIN_USER. The save action, toolbars, plate viewer, editor panel, liquid handling card and toolbar data get the same treatment. The constants must keep exactly the values 1, 2 and 3, and a test should pin that down. A test should also confirm that a non-admin role still gets the locked message for a type-1 protocol and is still granted access for types 2 and 3.